In the daily blood pressure and blood oxygen history screens, moving to a day that has no records leaves the previous day's chart on screen. For blood pressure, the previous averages stay too. This misleads users about their readings. An empty day should show an empty chart, and the blood pressure averages should read 0.

Right now, initData() in both daily history activities fetches stats on a background thread. It posts a message to uiHandler only when the result is non-null. So when repository.getBloodPressureStats or getOxygenStats returns null for a day without records, nothing reaches the handler, and the old chart stays. The old blood pressure averages stay as well.

I'll post the result even when it's null. The existing date check against currentDate still runs, so stale responses are still dropped. The handler cases for 1007 and 1006 cast values out of the map and unbox them right away, so a null map has to be caught at the top of each case. There I'll call setChartData with null data and set both blood pressure average TextViews to "0". An alternative is to clear the views directly from the click handlers, but then the view would be reset before the fetch finishes. Letting the real result drive the UI is cleaner.

The tests should page back with btn_pre past the last day that has data. They should then assert that tv_average_sbp reads "0" and that the charts' systolicData and data fields are null.